When a phone push carries more than one caller field, such as a name and a number separated by a semicolon, the missed-call dialog runs them together. The dialog should show the name and the number each on its own line, and keep the call-back option, so users can see who rang and call back.

The caller-ID field in the phone push can hold several key=value parts joined by ';', for example name=Erik Dahl;number=+4533001122. RingingDialog.getIDString hands mCallerId straight to IdParseFormat.getIDString, which probably expects entries separated by newlines. With the semicolon it likely sees one entry and loses the number. I'll turn ';' into '\n' before the call, with a null guard because mCallerId can be absent. This is simpler than teaching the shared parser a second separator, which other callers may depend on. One side effect needs a look: a semicolon that is part of a name value would also split.

The existing test builds its push with only name=Erik Dahl and checks that the text merely contains the name. I'll add the number to the phone() helper and make the assertion stricter: the text should end with ":\nErik Dahl\n+4533001122". I'll also assert that the call view is VISIBLE, which shows the number was picked up through the caller_number out-parameter into mCallerNumber.